If a pull-to-refresh on the matches screen is still spinning when the user leaves, and the answer arrives while the app is away, then on return the spinner keeps going forever and the list stays stale. The spinner should stop and the latest data show. Also, after new matches load, the visible list should follow the chosen filter.

Right now onStart only registers with EventBus, and setReceivedData is delivered only while the fragment is started. An answer that comes back while the fragment is stopped is lost, so refreshLayout stays in its refreshing state with nothing to clear it. The fix I want is in onStart itself. If refreshLayout.isRefreshing() is true on return, I call fetchData(), which reloads from SharedPrefs, where the answer was probably cached. I'd rather do that than queue events while stopped or use sticky events, because the other fragments follow the same pattern: FavoritePageFragment and LiveMatchesFragment (with fetchLiveData) get the same check.

There is a second gap. When matches arrive, this.matches updates but the list on screen does not re-apply the selected filter. So I fire the current spinner's OnItemSelectedListener again. For "groups" or "teams" that is filterItemsSpinner, otherwise categorySpinner. I guard on getSelectedItem() being non-null, because the spinners get their adapters only after the first load. A test should set refreshing, hold the server, leave and return, then assert the spinner has stopped.